Several classes get their own Class object, or another class's, in a roundabout way. Each keeps a static Class cache field and a helper that calls Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or package move silently leaves the string stale, and it only fails at runtime. The goal is direct class references that the compiler checks, with unchanged logging and behaviour.

In WcmVocabularyProvider, the static logger is built from a conditional expression. It checks vocabularyProviderClass and, if it is null, fills it through loadClass("com.ibm.workplace.wcm.pzn.vocabulary.model.WcmVocabularyProvider"). getCmNodeType repeats that expression twice, once for log.entering and once for log.exiting, only to get the class name. A comment has to explain why the cache is still set when methods run: the field has no initializer, so the value stored while log is initialized survives. That ordering subtlety and the string literal are the whole cost of the pattern. WcmVocabularyProvider.class gives the same Class object, without reflection, with no chance of a typo, and it stays correct if the class is moved.

I'm replacing every use with the class literal and deleting both loadClass and the vocabularyProviderClass field. Since the class names itself, the NoClassDefFoundError path can't really happen, so nothing that could fail is lost. The same pattern appears in Logger, RequestToBeanConverter, StrutsFilteredViewCommand, LogFactory, WcmContentParametersVocabularyProvider and AbstractGenerator, so I'll change them the same way. Where the target is another class, such as NodeReference or Constants, an import is needed. Those then become compile-time dependencies instead of lazy runtime lookups. That should be fine if they are on the build path, but I still need to check the build.

A test should check that getCmNodeType still returns "ibmcontentwcm:webContent", and that the entry/exit trace still uses the fully qualified WcmVocabularyProvider name. Checking that the logger is still obtained for this class would cover the rest.